Polls cannot be commented on, and polls, questions, choices and comments cannot be reported. The REST API should expose comment and report endpoints under /v1/polls/{pollId}, and the nested question and choice paths, so participants can discuss polls and flag inappropriate content. Those endpoints need their request-scoped services injected like every other service.

The service factory has a request-scoped @Produces method for each service, such as VoteCountingTypeService, and each one simply returns newService(...). The new comment and report REST resources inject CommentService and ReportService with @Inject. Without producers for those two types, CDI has nothing to satisfy the injection points, and deployment would probably fail with unsatisfied dependencies. So I add two more producers, each @Produces @RequestScoped and each delegating to newService with the matching class. This follows the existing pattern and keeps service construction in one place.

PollenServiceSupport also gains getCommentService and getReportService, so services can reach each other the same way, plus getCommentDao and getReportDao from the persistence context. That means the persistence context needs those DAO accessors, which I still need to check. A test should inject both services in a request scope and confirm they resolve. It should also hit one comment endpoint and one report endpoint to show the wiring works.